Opening a user's job space from the collect list, and from several other screens, does not reliably show the person that was tapped. Each entry point hands the user over differently. Every place that opens the job space should pass the selected user the same way, so the right person appears.

Today `openJobSpace` in `CollectListFragment` sets the static `ActivityJobSpace.user` before it starts the screen with the extras "type" and `is_self` = false. Users whose rid is "05", "06", "07", "09" or "10" are skipped, and the tap does nothing. The other entry points write `user`, `targetUser` or `visitedUser`. The job space now reads a single public static, `spaceUser`, which is later replaced by the loaded user in `UserSetTask` and `UserPrivacyTask`. So I point this fragment at `spaceUser` as well.

Passing only the "uid" extra is an option, but the screen expects the `User` object before its load finishes. Keeping the static handover matches every other caller. The field must be set before `startActivity`, and it outlives the activity.

I also relax `openJobSpace` and `loadCollects` from private to package-private. This is probably so same-package listener and callback classes, or tests, can call them.

A test should check three things:
- Tapping an allowed user sets `spaceUser` to that user and launches with the right type extra.
- A blocked rid leaves `spaceUser` unchanged and starts nothing.
- `loadCollects(true)` resets `pageNo` to 1.